The news list misbehaves in several ways. With ads placed in every fifth slot, the last headlines never get a card: the list only has as many slots as headlines, so headlines sitting behind ads go missing. A recycled card keeps the previous headline's photo even when the new headline has none. When a pull-to-refresh fails, the old cards stay on screen instead of the list emptying. The error dialog that follows does not survive a rotation. Every headline should show up beside the ads, photos should match their headline, and a failed refresh should leave an empty list with a dialog that outlives recreation.

In ItemRecyclerViewAdapter, getItemViewType treats positions 4, 9, 14 and so on as ads. However, getItemCount returns values.size and onBindViewHolder reads values[position]. That means each ad slot takes the place of a headline, and the headline that would have sat there is never shown. The fix is to count the ad slots in both places. Four headlines buy one ad, so the count becomes values.size + values.size / 4. A content slot maps back to its headline as position - position / 5, because the slots before it hold position / 5 ads. With five headlines that gives six slots: slot 4 is an ad, and slot 5 shows the fifth headline.

The photo bug comes from binding. An image is only loaded when item.photo is set, and nothing clears cardBackground otherwise. A recycled holder, or a rebind through notifyItemChanged, therefore keeps the old drawable. When the photo is null I cancel any pending Picasso request on that view and then set the drawable to null. Cancelling comes first; otherwise a slow load could land after the clear and put the stale picture back.

The refresh path runs through clearAndReload in ItemFragment. It empties itemDataList and then calls pullPageTracker, but it never tells the adapter. The RecyclerView keeps laying out the old cards, and with a shrinking list it could probably index past the end. I add notifyDataSetChanged right after the clear, so a failed fetch leaves zero children. The error dialog is a separate problem. GenericOkayDialog keeps its message in a lateinit field set by newInstance. When the fragment manager recreates the dialog after rotation, that field is never set and onCreateView throws. Storing the message in the arguments bundle makes it survive recreation. Reading it back through a getter on requireArguments() keeps the existing rule: a dialog not built through newInstance still fails loudly.

Two tests cover this. The first grows the fragment's list by three headlines on top of the two that load at start. It checks that there are six children and that the last one reads "Extra 3". It then replaces the first headline with one that has no photo, rebinds it, and asserts that the card image has no drawable. The second test stops the test server and triggers the swipe layout's refresh listener directly, because the spinner is never drawn in Robolectric. It waits for the dialog and for layout to settle, then asserts the list is empty. Finally it recreates the activity and checks that the restored dialog shows error_fetching_news_list.